The water mill renderer reads its block's facing through the wind mill block's FACING property, although it renders the water mill. This is a copy-paste leftover. It only works as long as the two blocks happen to share a compatible property, and it would break or misorient the wheel if they ever diverge. The renderer should take the facing from the water mill block itself. Across the TESRs, the private helper named renderHandles is also misleading, since it draws the whole model and not handles. It should be named for what it does.

Right now WaterMillTESR imports com.lorlavia.blocks.WindMill and calls getValue on WindMill.FACING twice. Once is to choose the spin axis after scaling the model up six times. The second time is to pick the offset that moves back to world origin. The state being read belongs to the water mill's own position, so looking it up with another block's property is wrong in principle. If WaterMill declares its own FACING instance, the lookup probably throws because that property is not part of the state. If WaterMill reuses WindMill's property, the call only works by chance. Either way the fix is to import WaterMill and use WaterMill.FACING in both places. I still need to confirm that WaterMill actually exposes a public FACING with the same horizontal values, so that the switch over facing keeps covering the same cases.

The helper renderHandles is also a poor name. It pushes a matrix, rotates, and renders the block model. I am renaming it renderModel. I would rather do this in every TESR that uses the same pattern (AxleTESR, WindMillTESR, GrainMillTESR) than leave one file out of step. The rename is private and touches no behaviour. In GrainMillTESR the call stays behind the STONE check.

A test should place a water mill for each horizontal facing and check that rendering does not throw on the property lookup. It should also check that the wheel turns on the axis the code chooses: Z for east and west, X for north and south.